Several screens hard-code the same literal values: the dimmed opacity for disabled or processing controls, the special state ID 52, a one-day millisecond offset, and a tax-region count. These copies can drift apart. Each value should be defined once and used everywhere, so that changing it later means a single edit.

In AccuracySettingsFragment, a disabled button's alpha is set to a bare 0.25F, and a comment says disabled buttons are dimmed to a quarter opacity. The same value appears in other places as .25f or 0.25f. It is used in the save-button helpers, in the setProcessing methods of the exception-days and missing-days planners, and in OrderTaxRegionsFragment. Nothing ties these copies together, so restyling disabled controls means hunting them all down. The fix is a shared value in the util Constants object, used by every caller. A per-fragment private val would still leave several copies.

The value stays 0.25, so behaviour is unchanged. The enabled case keeps its literal 1F, since full opacity isn't a tunable. In this file I only add the import and swap the literal. The existing comment stays accurate as long as the constant is 0.25. Other view models need constants too: one for stateID 52, one for the day in milliseconds, and one for the +2 region count. No behavioural test is needed. A quick check that disabled buttons still render at 0.25 alpha is enough.